In the class message adapter, tapping the class-zone logo sends the handler a bare magic number (914) to ask for the dialog. That value silently depends on a number defined elsewhere for push handling. The code should refer to the shared named message code so the two cannot drift apart.

The click listener on `holder.iv_classzone_logo` calls `handler.sendEmptyMessage(914)`. Whoever owns that handler must switch on the same 914 to show the dialog, and nothing ties the two together except the literal. The push receive bean in `cn.evrovik.teacher.classzone.push.getui` probably already gathers these message codes, including `CLASSZONE_SHOW_DIALOG_ADAPTER`. I'll import `ClasszonePushReceiveBean` and send that constant. I'm not adding a new local constant in the adapter, because that would just create a second source of truth.

I still need to confirm that `CLASSZONE_SHOW_DIALOG_ADAPTER` really equals 914. I also need to check that the receiving handler compares against that constant or that value. If the value differs, the tap would stop opening the dialog. The behaviour should otherwise stay exactly the same. A test should tap the logo and assert that the handler receives a message whose `what` equals the constant and that the dialog appears.